In the port table, when the unit combo is set to MB mode, the CURRENT, AVE and MAX columns display converted MiB values. The AVET and MAXT columns still show the raw byte counts. Next to the converted columns this looks inconsistent and misleading. AVET and MAXT should also be shown in MiB in MB mode, while the stored row data stays as raw Longs.

Right now getValueAt in RJPPCPortTableModel checks m_nComboSelectedItemIndex == 1 and routes three keys through RJHihElement.toMiBValue: CURRENT, AVE and MAX. Each is read from the RJHihDataModelEntry as a Long. Any other key apart from UPPERMBPS, including AVET and MAXT, probably falls through to the default lookup and returns the raw number. That is why those two columns stay in bytes when the user picks MB. The row itself keeps the raw Long, and I want to preserve that, because sorting and other consumers probably depend on it.

AVET is an average and MAXT a maximum, just like AVE and MAX. So the cleanest fix is to widen the existing AVE and MAX branches to also accept the T variants, fetching whichever key was asked for. Adding two new near-identical branches would add duplication for no gain. The existing null check on lVal carries over, so a missing value still leaves ret at its default. The cast to Long assumes AVET and MAXT are stored as Long like their siblings; that still needs a look where the rows are filled. I'll update the javadoc to list the new columns. A test should confirm that AVET and MAXT return toMiBValue output in mode 1, return the raw values in other modes, and that the row data is left unchanged.